The Utils class still carries unresolved merge-conflict markers between the HEAD and main sides, so the project does not compile. Both sides should be kept: the resident ID number check and the main-branch helpers (the 万 count formatter and the animator helper), each as a proper method.

Right now Utils holds a conflict block. The HEAD side has isValidIdNumber, which checks 17 digits plus a check character against the weighted sum mod 11. The main side has format(int, int) and a method that builds, starts and returns an animator. The marker lines are not Java, and the HEAD method's closing brace is shared with the main side's last method. Taking either side alone would drop code that callers on the other branch probably rely on. So I keep both: I drop the markers, close isValidIdNumber with its own brace and a blank line, and let the main methods follow. The final brace before the class end then closes the animator method.

The related conflicts in UserInfo, TopBarController, BaseActivity and PromptDialog get resolved the same way, by keeping both sides, except that TopBarController drops main's setBarColor and BaseActivity drops HEAD's festivalType field. In PromptDialog, keeping both sides would leave two setMessage overloads taking String and CharSequence, and two show() methods. So the HEAD copies of setMessage and show are dropped. A test should check that isValidIdNumber accepts a correct ID with a lowercase x check character, and rejects null, wrong lengths and bad check characters. It should also check that format switches to 万 only when the digit count of the absolute value exceeds maxDigits.